On the bank card list, opening a card's "more" sheet and choosing 解绑银行卡 does not always unbind that card. It unbinds the first card in the list, whichever card was tapped. With two or more cards bound, a user can lose the wrong card. Unbinding should remove exactly the card whose menu was opened.

The card adapter's onItemChildClick builds a BottomIOSItemDialog with a second BaseQuickAdapter for the rows "解绑银行卡" and "取消". That inner adapter's onItemClick also gets a parameter named position, and it shadows the outer one. When position == 0, meaning the unbind row, the code calls getAdapter().getData().get(position).getId(), so it always reads index 0 of the card list. The outer position is never used, and the first card gets deleted.

The simplest fix is to rename the outer parameter to cardPosition and make it final so the anonymous listener can capture it. The delectBank call then reads getData().get(cardPosition). Renaming is better than renaming the inner one, because the row check `position == 0` reads naturally as it is. The observer and the refresh after deletion should stay as they are. A test should bind two cards, open the second card's more button, trigger row 0 of the sheet, and assert that only the first card's code remains on the server. The test should find the second card by its code rather than assume list order.